The two file-upload methods in MOAServiceImpl build their multipart requests with classes named f, d and e and a method named a. Nobody can tell from these names what is being sent, so the code is hard to read and risky to change. The uploads should use clearly named, standard multipart entity and body types. The wire format must not change: the file goes in the "userfile" part, and the second upload also sends the numbers string in a "type" part.

Both upload paths create a File from filePath and build a request entity with `new f()`. They add the file through `reqEntity.a("userfile", new d(file))`. The second method also adds `reqEntity.a("type", new e(numbers))`. From the call sites, f is the multipart entity, d is a file body and e is a string body. The names don't say so, and that is the whole problem. The first method wraps the entity in an HttpEntityWrapper before it goes on httppost. The second passes it toward a ProgressHttpEntityWrapper callback setup. Both wrappers only need an HttpEntity, so they should not care which multipart class sits underneath.

I'll replace f with org.apache.http.entity.mime.MultipartEntity, d with its FileBody, and e with StringBody from xutils' multipart content package. Part names, part order and the values sent stay exactly as they are. I considered moving everything onto xutils' own descriptive multipart classes. I'd rather build the entity with the standard httpmime MultipartEntity the rest of the HTTP code can recognise. What needs checking is whether xutils' StringBody satisfies the ContentBody type that MultipartEntity.addPart expects. If it doesn't, the httpmime StringBody is the one to use. The httpmime library probably also has to be on the build path, and other files may change to match.

One edge case is the charset. StringBody(numbers) with no charset argument may encode differently from the old e body. A test against a mock server should pin down three things: both requests are multipart/form-data, the "userfile" part carries the file's bytes and filename, and the second request's "type" part equals numbers exactly.